The statistics code still builds its event query through the registration callbacks' Queries helper. Callers across the app, including the widget and the net revenue statistic, now use the shared query entry point. The period statistic should use that same entry point, so that one helper serves all queries.

PeriodStatistic opens its event query with Queries.from(Event.class) from app.registration.callbacks. It then filters on CustomerId or MasterId, depending on whether the master is a Customer, and joins the ids into an IN list. Sibling code such as NetRevenueStatistic and AgendaWidgetService is moving to StringUtils.from and StringUtils.select. Leaving this class on the old helper would keep a statistics class tied to a registration package, and the query layer would stay split across two entry points. The cleanest fix is to swap the import and the single call site. The query itself should not change.

I expect StringUtils.from to return the same From type, because NetRevenueStatistic chains .where(...).execute() on it just as this code does. The column choice and the date bounds stay untouched. A test should check that the orders returned for a customer, and for a master, over a given period are the same as before. Other uses of Queries in the project probably still need a look.